The notification factory classes refer to the nested provider type as NotificationDeclarationModule$NotificationProvider. Java source cannot refer to a nested class that way, so the factories probably fail to compile. They should use the normal nested-class reference so the notification bindings build again.

Each notification factory holds a NotificationDeclarationModule$NotificationProvider in a field and takes one in its constructor. The static provide method takes one as its `instance` parameter. In this file that method is provideNotificationsStreamLocalSource. A dollar-joined name is the binary name of a nested class. It is not how Java source names that class, so the reference probably does not resolve. The correct source spelling is NotificationDeclarationModule.NotificationProvider. I could instead add an import of the nested class and use the bare name, but the dotted form keeps each file self-contained and needs no new imports.

The same wrong name appears in the sibling factories for the handler set, the prompts component and the notification sender, so they all get the same edit. Other uses elsewhere may also need fixing and still need a look. The method bodies stay the same, and so do the Preconditions.checkNotNullFromProvides wrapping and the casts. A test should show that these factories compile and that the provide methods still return the module's values.